The shared test base class offers a way to log in through the login screen, but tests that need a brand-new account have no quick way to get one. Tests for screens other than registration should be able to get a freshly registered phone number against the test backend, without driving the registration UI, so each test starts from its own account and registration stays covered only by its own tests.

Right now AppTest can fill in the login screen and wait for the login activity to finish, using a fixed PASSWORD. Nothing in it creates an account, so any test that wants a fresh user must either share one or click through registration, which couples unrelated tests to the registration page. I'll add a static fixture that posts directly to the backend double's register endpoint with OkHttp, built from ApiService.SERVER_URL plus "api/v1/user/register". It sends mobile, password and confirmPassword (the last two both PASSWORD) as form fields and returns the mobile. Going over HTTP avoids Robolectric activity setup and keeps the helper usable anywhere.

The number is "137" plus eight random zero-padded digits, so it looks like a valid mobile. Collisions are unlikely but possible, and a collision would probably make the backend reject the request. I assert that the response body contains "\"code\": 0" so a failed registration stops the test right there rather than failing later at login. That string match depends on the stub's exact JSON spacing, which I still need to check. The Response goes in try-with-resources so the body gets closed. Callers then use the returned number with PASSWORD to log in.